When the filter forwards a rewritten URL to /Sites, the lookuppage value goes into the query string raw. Pages whose path contains characters like &, =, spaces or non-ASCII text reach the target mangled or truncated. Such pages should forward intact.

Right now URLRewriteFilter builds the forward target by concatenating "/Sites?lookuppage=" with lookuppage and then "&lookuphost=" with lookupHost.toString(). Because lookuppage is inserted as is, an ampersand inside it starts a new parameter. An equals sign or percent sign, or a space or multibyte character, gets parsed differently by whatever reads the forwarded query. So the lookup receives a different page name than the one requested.

I'll wrap lookuppage in URLEncoder.encode with "UTF-8". It is standard, already in the JDK, and produces form encoding, which the query string parser decodes back. Spaces become +, which is fine for a query value. The checked UnsupportedEncodingException is an IOException, and the enclosing method probably already throws IOException, since the imports and forward suggest so. That still needs a check. I'm leaving lookuphost alone here, though it might deserve the same treatment. A test should forward a page name containing &, = and a non-ASCII character, then assert that the receiving side's lookuppage parameter equals the original string.